The web service operation server and the SDK's web service clients build the JAXB marshaller pool for XML trace dumps eagerly in their constructors, but only when TRACE is already on. A second copy of the same lazy "create if null" block sits inside each trace dump. The result is duplicated, drifting code and misleading comments that still claim the dump is skipped when TRACE is turned on later. I want each class to have a single place that provides the pool on first use. TRACE switched on at runtime should then dump reliably, and nothing should be built up front when tracing is off.

In WSOperationServer, the constructor builds marshallerPool_ from the ObjectFactory package and "catalog/jaxb-catalog.xml" if LOGGER.isTraceEnabled(). Both trace dumps, the response in one method and the request in the logging block further down, repeat the null check and build the pool again before calling marshal. The construction call lives in three places, and one of them carries a stray trailing comma in the array. The comment on the constructor block says the pool "stays null" if TRACE is enabled later, which is no longer true because of the lazy fallbacks. The sibling client classes have the same shape, and some of their comments are just as stale.

I'll give each class a private getTraceMarshallerPool that creates the pool on first call and returns it, declared to throw HypervisorException, which probably matches the pool constructor. I'll drop the eager construction from the constructor so the pool is only built when a trace dump actually happens. I'm keeping the lazy field rather than making it eager and final, because eager building wastes JAXB setup when TRACE is off. Calls stay inside the existing try blocks, so a failure to build the pool still only omits the XML dump. The unsynchronised null check can build the pool twice under concurrent first traces. That is harmless apart from the extra work, the same as the present lazy blocks.

The same helper goes into WSOperationClientToRequester, WSOperationClientToResponder, WSNotificationClientToConsumer and WSNotificationClientToProducer, and I'll rewrite their comments to match. A test should enable TRACE only after constructing the server, send a request and a response, and check that the debug output contains the XML dump. Another test should confirm that construction with TRACE off builds no pool.